The module init class for the websub package carries a lot of redundant temporaries. In `main`, the root module is aliased to a local even though `$currentModule` can be used directly. The per-module init function declares six locals just to build three error constants. Other helpers assign to locals only to return them immediately. This makes the class harder to read and review than it needs to be. I want these places simplified so the intent is obvious at a glance, with runtime behaviour, ordering of side effects and the values produced left exactly as they are.

Right now `main` copies `$currentModule` into a local called `rootModule` and hands that local to `BalRuntime` and `LaunchUtils.initConfigurableVariables`. Meanwhile `RepositoryImpl.addBallerinaRuntimeInformation` already takes `$currentModule` directly. The local is just a second name for the same reference, so I can pass `$currentModule` in all three places and drop the alias. The order of calls stays the same: the compatibility check, runtime info registration, runtime construction, configuration mapping, configurable init, then the signal handler.

`$gen$_0046_0060init_0062_2` is the noisiest part. It declares `$bString0`/`$details1`, `$bString3`/`$details4` and `$bString6`/`$details7`, fills each pair, and then constructs an `ErrorValue` for SUBSCRIPTION_VERIFICATION_ERROR, UNSUBSCRIPTION_VERIFICATION_ERROR and SUBSCRIPTION_DELETED_ERROR. Each pair is used exactly once, so I can inline them.

The one thing I have to keep is evaluation order. Previously, for each error, the message string was read from `s92.s` (then `s93.s`, `s94.s`), then `value.cloneReadOnly` ran on a fresh `$td$CommonResponse` instance, and then the error type's `get()` was called inside the constructor. When inlined as constructor arguments, Java evaluates the receiver-less `SubscriptionVerificationError.get()` first, then the string, then `null`, then the clone.

`sNN.s` is a plain field read, so reordering it is harmless. What matters is that `get()` now runs before `cloneReadOnly` instead of after. Both look like lookups or pure construction and probably have no observable interaction, but that is worth a quick check in the type holder classes. The three errors are still assigned in the same sequence, and `init.init($strand)` is still called last.

The `(ErrorValue)null` cast only gave the null argument a static type, and I am dropping it. A bare `null` can be ambiguous if `ErrorValue` has overloaded four-argument constructors whose third parameter types differ. I need to confirm the call still resolves to the same constructor; otherwise I keep a cast.

The small helpers are simpler still. `$lambda$$moduleExecute$` stores the cast strand in a local before calling `$moduleExecute`, and I can pass `(Strand) $args[0]` inline. `$gen$_0046_0060start_0062_2` keeps a `$returnValue` that is always null, so it can set both start flags and return `null`. In `$moduleExecute`, the `$temp` initialised to null and immediately overwritten can be declared with the `$moduleInit` result. The null check and early return after it stay unchanged.

The cast on the lambda argument still throws `ClassCastException` in the same place if the array holds something unexpected, so failure behaviour is unchanged there.

Nothing outside this file should need to change, because no signatures, field names or public methods move. For verification, a test should run the module's init and confirm all three error constants exist. It should check that each one has the expected error type, the message from the corresponding string constant, no cause, and a read-only detail map. Running the existing module start/stop path should also confirm `$moduleStarted` ends up true and that `$moduleExecute` still propagates a non-null init result.